In the testDBConn class, the variable that holds the number of columns in a result set is named `columnIndex`. That name suggests a position, not a count, and misleads readers of the row-printing loop. Rename it so it reads correctly, with no change in behaviour.

Right now `columnIndex` is declared and set to 0, then assigned from `md.getColumnCount()`. It sizes the reused `resultStrings` buffer and bounds the `nCol` loop, which reads columns as `nCol + 1` because JDBC numbers them from 1. Every use treats it as a count. The name "index" invites the wrong reading next to that 1-based offset: someone could take it for the last valid column and change the loop condition or the array size to match, causing an off-by-one. Renaming it to `columnCount` makes it match the `getColumnCount()` call it comes from.

This is a pure rename inside one method, so the declaration, the assignment, the array allocation and the loop bound all have to change together. Nothing outside this method should refer to the local, so no other file needs to change. Output should stay the same, and a test only needs to confirm that rows still print with the same columns and spacing as before.